On the main screen in the narrow, vertical layout, the deletion checkboxes for statuses, tags, comments and likes may end up with no width, so users cannot see or tap them. The test should confirm that each one is laid out with real width and still toggles when tapped.

The test already checks the narrow layout. The long label is gone, the short label is visible, and the row is vertical. It never checks that the checkboxes themselves are drawn with real size, so a layout that squeezes them to zero width would still pass. Visibility alone says nothing about measured size.

I first idle the main looper so a layout pass has run and getWidth returns measured values. Then for deleteStatuses, deleteTags, deleteComments and deleteLikes I assert two things: the view found on the activity has width greater than zero, and the checkbox reached through the box helper does too. That covers both the row and the inner control. For interaction I read the current checked state of deleteLikes, performClick, and assert it has flipped. I read the state first rather than assume a default, because stored prefs may start it checked. The existing label and menu assertions after this stay as they are.